The type-ahead search job has fallen out of step with the shared code it depends on. The broadcast API's type-ahead call, the error helper that decides whether a failure is final, the callback interface, and the loader base class's error hook have all been renamed. This job still uses the old names, so it no longer builds. It needs to work against the current APIs with exactly the same behaviour as before:

- the Tag, User, Group and Email searches run as they do now;
- a final error still stops the work early and notifies the listener;
- the HTTP status code from a failed load is still recorded.

This job runs the type-ahead searches against BroadcastApi. The Tag search runs first, only when that search type is requested. The User search always runs, and its response is the one returned. Group and Email searches follow when they are requested. Each call passes the query, the request type and the same fixed arguments: 10, a run of booleans, null, another boolean, 33, and a final flag that is true for Tag and Email and false for User and Group.

Error handling is spread across a few places. If the Tag search fails and ErrorMessages.isTerminalError says the error is final, the job returns that response at once. There is a second block further down with the same early return. onFailure uses the same check to decide whether to notify the listener. Otherwise it posts an empty delayed runnable.

notifyListener uses one of two paths. If a callback is set, it calls callback.onCallback with the activity and an array holding the query and response. If not, it falls back to the weak listener reference. Finally, the job overrides the base class's onError to call super and store statusCode.

The shared pieces have moved on. The broadcast call is now postTypeAhead. The final-error predicate is now ErrorMessages.isFatal. The callback's method is now invoke. The base loader's error hook now has the unclear name a, with the same int and nullable Throwable signature. Until this job follows those names it will not compile.

I could add old-name aliases to the shared classes instead. I don't want to, because the other callers have already moved and the old names would linger. For the hook in particular, I keep the @Override annotation on the renamed method and do not leave an orphan onError behind. An unannotated leftover would compile silently and never run, so statusCode would never be set. With the annotation, the compiler refuses any signature that no longer matches the base class.

The argument lists to postTypeAhead stay exactly as they are, including each search's final boolean and the null slot. I still need to confirm that postTypeAhead takes the parameters in the same order as before. I also need to confirm that isFatal treats the same error codes as final that isTerminalError did. If its meaning has narrowed or widened, the Tag early return and the onFailure notification would change without any visible sign.

The second early-return block near the end of the class gets the same predicate swap. The search call that feeds it probably needs the new name as well, so I'll check it. Other callers of these APIs, such as the recipient list adapters, are probably being updated alongside this. The binding classes are also gaining direct view fields: hintView on HintItemBinding, and userRow and checkBox on ResultItemBinding. None of that touches this file.

A test should pin down five things:

- When a callback is present, it receives the activity and an array of exactly the query and the response, posted to the main handler.
- When the Tag search returns a fatal error, that response comes back without the User search running.
- A fatal error in onFailure triggers notification, and a non-fatal one does not.
- Invoking the base error hook with a status code leaves that code stored on the job.
- The User response is returned even when only User is requested.